The GraphQL adapters import JsonReader under the opaque alias f_2, so fromJson signatures read as "reader: f_2" and say nothing about what the parameter is. The type should appear under its real name across these adapters so the signatures are readable.

In UpdateFolderMutation_VariablesAdapter, JsonReader is imported as f_2 and fromJson takes "reader: f_2". That method only throws IllegalStateException("Input type used in output position"), and it keeps doing so; only the name of the parameter type changes. The alias adds nothing, because no other JsonReader is imported here to clash with. Dropping the alias and writing JsonReader directly is the smallest fix. A local typealias would only move the indirection somewhere else.

The same aliasing appears in many adapters: GetEventQuery, CheckLicenseKeyQuery, the fragment response adapters and others. Each needs the same edit to its import and its fromJson signature. Any other file still using f_2 would fail to compile once its alias import is gone, so a search for remaining f_2 uses is needed. The JsonWriter alias g_2 is a separate question and I leave it alone here. Compiling the module is the main check, and existing fromJson tests should pass unchanged.